Loading an SGF file whose overtime property is malformed, such as OT[5x], can abort the whole load with an unexpected exception. It should be treated like any other malformed overtime spec: ignored, with the rest of the game, including the main time from TM, loaded normally. Separately, file handles can leak. A save that fails partway, a read that fails with an I/O error, or an unsupported encoding can leave the file open, which can lock files on some systems and waste resources. Files should always be closed, whether the operation succeeds or fails.

The overtime parsing already catches NumberFormatException and treats the spec as malformed, doing nothing. The parsing probably goes through a StringTokenizer, though. A value like "5x" can ask for a token that is not there, and that throws NoSuchElementException. Nothing catches it, so the load fails. The simplest fix is to widen that existing catch to NoSuchElementException as well, which keeps the "ignore malformed overtime" policy. I could pre-check the token count instead, but that scatters checks across each branch for the same result. The test should load (;SZ[9]TM[300]OT[5x]) and assert that the rules still have time system 1 and main time 300. That shows the bad OT is dropped while TM survives.

The resource problems are all the same shape. When saving, the writer is closed only after writeNode and the header writes succeed. Any IOException in between leaves the FileOutputStream open. I'll wrap the writes in try/finally so close always runs, and the existing catch clauses still see the exception. When reading, sgf.close() sits after the try/catch. The catch that turns an IOException into an SgfException rethrows, so close is skipped on exactly the error path. Moving the close into a finally fixes that.

In setEncoding, the FileInputStream is created inline inside the InputStreamReader constructor. If the encoding is unsupported, that stream is never referenced again and stays open. I'll create the buffered stream first and close it in the UnsupportedEncodingException handler before throwing the SgfException. I'm not putting a finally there, because on success the reader must keep the stream open. The timer change elsewhere is unrelated to this file.